In the search results list, recycled rows show wrong data. A product with no description can show the description of an earlier product. The wishlist heart can show as full on products that are not in the wishlist. Tapping it can also add or remove the wrong thing, because it acts on a status left over from another row. Each row should show only its own description (or none) and its own real wishlist state, and a tap should toggle based on that item.

The adapter sets the product-code view with setHtml only when there is a description. When that branch is skipped, nothing clears the text, so a recycled holder keeps the previous product's description. I'll add an else that sets empty text. That is simpler than restructuring the branch, and it covers every path where the view would otherwise keep old content.

The heart problem comes from wish_list and the shared fav field. wish_list scans every row from getAllData and compares column 2 with the code. It sets fav and the full heart on a match. But it never resets fav to false first, and it never sets the gray icon. So once any bound item is a favourite, fav stays true, and a recycled ImageView keeps the full heart. I'll reset fav to false before the scan and set heart_gray when no match is found. The click handler's comment relies on the old "full heart only" behaviour, so I'll update it. I'll leave the explicit gray assignment after the delete in place. The cursor is never closed either, so I'll close it before closing the DB.

fav is one field for the whole adapter, so at click time it reflects whichever row was bound last, not the tapped row. I'd rather not add per-holder state here. Instead, calling wish_list for the tapped item's code at the start of the listener recomputes fav just before the branch. A test should scroll past a favourite into non-favourites and check for gray hearts and cleared descriptions. It should also check that tapping a non-favourite after a favourite is bound adds it rather than deletes it.